The reporter info provider has two bugs. getDeviceIdDeprecated returns the facade's UUID where it should return the device ID. Its event-reporting path also keeps a reference to the caller's attributes map until a background task runs, so a caller that changes or reuses the map after the call can alter what gets reported. Both methods should report what the caller asked for, at the moment of the call, the same way ReporterBase.reportEvent does.

getDeviceIdDeprecated checks hub.hasFacade() and returns null when there is no facade, so it never creates one. When a facade does exist it returns getFacade().getUuid(), which is the wrong identifier for a method named after the device ID. I keep the null-when-no-facade guard and only switch the call to getDeviceId(). A test should cover both branches: null with no facade, and the device ID rather than the UUID when a facade exists.

In the event path, sessionGuard.check() and eventNameValidator.validate(name) run on the caller's thread. The task then goes to the executor holding the original attributes reference. The existing comment even admits that, unlike ReporterBase.reportEvent, the map is not snapshotted. I copy it before queuing, into a LinkedHashMap so insertion order is kept, and pass null through unchanged. I considered wrapping it with Collections.unmodifiableMap, but that would still reflect the caller's later changes, so only a real copy works. The comment needs rewording to match. A test should pass a map, change it right after the call, then run the executor and check that the main reporter received the original contents. A second test should check that null attributes still arrive as null.